The request layer takes a lifecycle binding typed as `b_2<String>` from `b.o.a`. That name is unclear and tells a reader nothing. We want these constructors and methods typed against the RxLifecycle3 `LifecycleTransformer<String>` instead. Then the lifecycle contract reads clearly and callers can pass the library's transformer directly.

SalesApiImpl keeps a `b_2<String>` tag from its constructor, and its doc says every get call in the class receives it. The same unclear type runs through the code. It appears in RequestApiImpl, HomeListServiceImpl, ManageDetailApiImpl, the ManageListApi interface and its impl, and the presenters that build these services: AgentPresenter, WarrantPresenter, CertificatePresenter, IDCardPresenter and HomePresenterImpl. Renaming only one file would break the chain, because AgentPresenter hands its provider straight to SalesApiImpl. Every signature and import in that chain has to move to `com.trello.rxlifecycle3.LifecycleTransformer` together. I won't add a wrapper or alias, because that would keep the unclear name alive.

The field stays; only its type changes, and it is still passed unchanged to the get calls. ApiClient's `get` probably has to accept `LifecycleTransformer<String>` as well, so I need to check it, along with the remaining implementers such as WarrantServiceImpl. A compile of the whole module is the main check. A test should confirm that the same transformer instance given to SalesApiImpl reaches ApiClient.get.